In the Smart Seba hub, opening the blood item and then switching back to health leaves the blood tabs behind. The profile, donor list, sent-request and received-request screens stay registered with the hub activity, so the activity ends up holding fragments whose container has already gone with the blood screen. Switching back and forth keeps piling up these strays. The blood screen's tabs should belong to the blood screen and go away with it, as the health screen's tabs already do. After returning to health, the hub should hold only the health screen. The blood screen should also keep building against the current Material library's label-visibility constant.

BloodFragment hosts its own bottom navigation and a container, main_blood_container, inside its layout. In initView it adds a BloodProfileFragment to that container, and each nav item replaces it with a fresh tab fragment. Every one of these transactions goes through baseActivity.supportFragmentManager. That means the tabs are owned by the activity even though their container is part of this fragment's view. When SmartSebaActivity replaces BloodFragment with HealthFragment in main_container, the blood tabs are not children of what was removed. They stay in the activity's manager, now pointing at a container that no longer exists. That is the leak the hub shows.

The fix is to run all of these transactions on childFragmentManager. The tab fragments then nest under BloodFragment, are restored with it, and are torn down with it when the hub swaps items. HealthFragment already works this way and says so in its comments, so the two hub items behave alike. Another approach would be to keep the activity manager and remove the tabs by hand when the blood screen leaves. But that copies bookkeeping the child manager already does, and it would still be wrong on state restore. The comment on the profile branch currently says the activity's manager is used instead of the child manager, so I am rewriting it to say the child manager is used so the tabs leave with the fragment. The initial add has the same owner problem and switches too. Unlike HealthFragment, it has no check for an existing fragment in the container, which probably deserves a look on its own.

Separately, the item-styling loop sets labels through BottomNavigationView.LABEL_VISIBILITY_LABELED. The Material library defines that mode on LabelVisibilityMode, so I am importing that and referring to it there. The shifting flag and the checked-state re-apply stay as they are. SmartSebaActivity's equivalent loop is being brought into line with the setter form at the same time. Other places that use the old constant probably need the same edit.

A Robolectric test on SmartSebaActivity should pin down the behaviour. The hub should start on HealthFragment. Selecting blood_fragment_inner should show BloodFragment with a BloodProfileFragment found through its childFragmentManager in main_blood_container. Picking blood_donar_list should swap in BloodDonarListFragment. Going back to health_fragment_inner should leave exactly one fragment, HealthFragment, in the activity's manager. That count needs to filter out the image loader's SupportRequestManagerFragment, and the main looper needs to be idled between selections.